The Feide auth check revokes the Feide provider through a generic task dispatcher. It picks the operation by a bare numeric code (19) and imports the dispatcher under a misleading alias. The revoke call should name its operation directly, so readers can tell what runs and the code 19 can't be mistaken.

Right now FeideAuthCheckLambda imports app.dispatch.TaskDispatcher under the alias UserRepositoryTask. It then builds a Completable from UserRepositoryTask(19, repository, params). The params map holds "provider" set to the Feide id, and the lambda awaits the result. Everything hinges on the integer 19, which tells the dispatcher which repository operation to run. Nothing at the call site says that this is a revoke, and the alias hides that TaskDispatcher is generic. The group-stats save path has the same pattern with code 18, and I'm replacing that one with a dedicated StatOverrideTask, so this call site should follow suit.

I'll switch to a dedicated RevokeAuthProviderTask that takes only repository and params. The Completable.create(...).await() wrapping stays unchanged. It probably has to implement the same emitter-on-subscribe interface TaskDispatcher satisfied, or Completable.create won't accept it. I still need to check that it completes and errors the same way code 19 did. I also need to check that nothing else still dispatches through 19. A test should confirm that revoking Feide calls the repository's revoke path with the Feide provider id and that the await completes.